The address-list screen in the personal center no longer builds. The shared networking helpers, the header setup methods on the common fragment base, the user lookup, the navigation helper and the toast utility have been moved or renamed elsewhere in the project, and this fragment still calls them by their old package and method names. It needs to follow the current APIs so the app compiles again. Behaviour must not change: the same address request, the same header title and "add" button, the same edit-screen navigation, and the same empty and error messages.

Today the fragment pulls the current user in onCreate through UserManager.getUserInfo, sets up its header with setHeaderTitle, setHeaderStyle(AppConstants.HEADER_STYLE) and setHeaderRightButton, and opens the edit screen through Navigator.toEditAddress from three places: the header's add button with mode 0 and no address, the header text with mode 0 and the selected address, and a list item click with mode 1. loadData builds a RequestParams with the getAddress URL plus member_id and page, hands it to a RequestBuilder together with the AddressListParser class name, and sends it via RequestSender.send. A failed fetch shows a toast through ToastUtil.show. All of these signatures are now stale, so the class does not compile.

The cause is a project-wide rename that has already reached the helpers: the request classes now live under com.oblenex.qnb.request instead of com.oblenex.qnb.net, and the sibling fragments for order addresses and favorites have been moved to the new names. I follow the same mapping they use, so these screens stay consistent: getUser for the user, setTitle, setTitleMode and setRightButton for the header, Navigator.openAddressEdit for editing, setBaseUrl with addKey/addValue on the params, setBuilder and sendRequest on the builder and sender, and ToastUtil.showToast.

I am doing a mechanical one-to-one substitution rather than reshaping the request code, for example wrapping it in a shared helper, even though loadData here is almost identical to the one in the order-address fragment. Refactoring both at once would mix a behaviour-neutral migration with a design change and make any regression harder to trace. Two mappings deserve a second look. The builder call that used to be setParserClass now becomes setUrl, yet it still receives AddressListParser's class name; the name is unclear, but it matches the other migrated fragments, and I should confirm in RequestBuilder that it still selects the response parser and does not override the request URL. Likewise setHeaderStyle(AppConstants.HEADER_STYLE) becomes setTitleMode(AppConstants.currentPage); I need to check that currentPage yields the same header appearance, since it reads like a page marker rather than a style constant.

Edge cases stay as they are. The item click still subtracts one from the position because XListView adds a header row, and it still posts message 2308 before navigating. The empty-view text and the failure toast text are unchanged, and the request parameters still come from userInfo and the page counter. The onCreate order is unchanged: the user is read before startLoading(this), so a null user would still fail in loadData exactly as before; I am not touching that.

Other call sites of the old names probably exist beyond the files already converted, and the build will list them; each should take the same mapping. I also need to make sure Navigator.openAddressEdit still accepts a fragment, an int mode and a nullable Address, and that addKey returns an object on which addValue can be chained the way addParam/setValue were.

A test should pin down that loadData still issues a request to the getAddress URL with member_id and page set and the address list parser attached, that the header shows the my_address title with the my_address_add button, that each of the three entry points opens the edit screen with the same mode and address as before, and that an unsuccessful response shows the same retry toast.